The chat name binding and its sibling binding classes extend a base type whose API is almost entirely single-letter names: `a`, `b`, `c` and `f`, plus `android.a.d` and `android.a.o.b_2`. Nobody can tell which override does what, and `a` alone means five different things depending on its arguments. I want these bindings written against the named data binding base, with its component and included-layouts types, so that every override and call says what it does. Their behaviour must stay the same: same dirty bits, variable ids and tag checks.

Today `ChatNameBinding` extends `android.a.o`. It takes an `android.a.d` component and declares its includes as `android.a.o.b_2`. Every base-class interaction goes through opaque names. In the constructor, a five-argument `a` maps the three tagged views and a one-argument `a(root)` tags the root. `f()` requests a rebind. `c()` reports pending bindings and `b()` runs the bindings. `a(int, Object)` is the variable setter and `a(int, Object, int)` is the field-change callback. Inside `setMessage`, a two-argument `a(0, message)` registers the message as observed field 0. The class also has a public `markDirtyFlags()` that sets `mDirtyFlags` to 0x2 and rebinds, but that name matches nothing on the base.

The problem is readability and correctness of intent, not runtime behaviour. Because `a` is overloaded across calls and overrides, one argument slip or a wrong arity would silently hit the wrong member. I want to retarget the class to `android.databinding.ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and map each name to its counterpart by signature. The five-argument call becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `a(0, message)` becomes `updateRegistration`. On the override side, `c` becomes `hasPendingBindings`, `b` becomes `executeBindings`, the two-argument override becomes `setVariable` and the three-argument one becomes `onFieldChange`. `f` becomes `requestRebind`, including the `super.` call in `setMessage`. `markDirtyFlags` becomes `invalidateAll`, which probably makes it a real override of the base's full-invalidate hook rather than an orphan method.

I could wrap the old base behind an adapter or leave comments mapping the letters. Both would keep the opaque names in the code, and the sibling classes would still diverge. A straight rename keeps the bodies identical, so the diff in behaviour is nil.

The rest has to move in lockstep. `ChatTimeBinding`, `HomeGameBinding`, `GameRecordFilterBinding` and further bindings get the same mapping, with their own bit layouts: 0x2 initial bind for chat time, 0x8 for the home tile. Any caller that invoked `markDirtyFlags`, `c()` or `b()` directly, such as adapters or a binding registry, still needs a look and an update. So does whatever supplies the component type to `bind(View, …)`. Variable id 62, the `layout/include_chat_name_0` tag check and the dirty bits (0x1 message, 0x2 initial, 0x4/0x8 visibility branches) must stay untouched.

A test should pin down four things. First, constructing the binding on a correctly tagged root leaves `hasPendingBindings()` true. Second, `setVariable(62, message)` returns true and marks bit 0x1, while an unknown id does not set the variable. Third, `executeBindings` fills the name text and grade icon visibility the same way as before. Fourth, `bind` throws a RuntimeException carrying the "view tag isn't correct on view:" message for a root with the wrong tag.